The join popup that a non-member gets after tapping the ID/password manager tile can lay out badly: its message text can end up beside or overlapping the buttons. The message must sit above all of its buttons so it reads before the choices.

The test passwordTileOffersANonMemberTheJoinPopup builds TopActivity, taps the password tile and finds the SmartPassJoinFragment. It then only calls TestSupport.assertEveryControlShows on the dialog's decor view. That shows the controls are visible, but it says nothing about where they sit relative to each other. A popup whose message overlaps or sits beside the buttons would still pass. I want the test to pin down vertical order. I compare the message view, fourth_text_view, against each of first_text_view, second_text_view and third_text_view, and require the message's bottom to be at or above each button's top.

Using <= lets the message touch a button edge without failing, which is fine. I keep the visibility check so a view collapsed to zero height cannot slip through this ordering check. The layout resource itself probably needs a look to confirm it stacks the message before the buttons. The test also needs View imported if it isn't already.